The view-binding property that the widget screens use is spelled "binging". The misspelling appears all over the widget fragments and activities, including the size-model list, background-resource list, audio list, my-widget list and model-edit screens. It makes the code harder to read and to search. Every screen should refer to it by the correct name, "binding", and behave exactly as it does now.

In WidgetSizeModelListFragment, initView sets up a six-column GridLayoutManager with a span lookup, attaches listAdapter and wires the item click. setRecycNestedScrollingEnabled turns nested scrolling on only when position equals parentPosition. All of this goes through the misspelled "binging" property, which probably lives in WidgetBaseFragment and WidgetBaseActivity. The name is the only problem. Layout, spans, adapter and nested-scrolling logic all stay as they are.

I prefer a straight rename over keeping "binging" as a deprecated alias. An alias would leave two names for one thing. The spelling mistake is purely internal, so no outside caller depends on it. That means the base classes need the new name and every subclass needs updating together: the other widget fragments, WidgetActivity, WidgetModelEditActivity and probably more files I still need to check. Any reference I miss fails to compile, so a full build is the main check, and a search for "binging" afterwards should come back empty. The "binding != null" guard keeps its current meaning. A quick manual pass over the widget list and edit screens should confirm that grids, titles and nested scrolling look unchanged.